The assistive touch screen no longer matches the rest of the app. Its sibling screens (color change, display, custom menu) now share one base screen and use the ad SDK's current banner, interstitial and callback API. This screen still relies on the old lock-screen base, the old ad calls and an unclearly named crop helper, so it is out of step with them. It should follow the same conventions. The back button should still show an interstitial and close only when the ad flow completes. Picking a custom icon should still open a square 256×256 crop whose result comes back through the existing crop branch.

Today this screen extends `BaseLockActivity`. In `onCreate` it shows a banner and preloads an interstitial through `showBanner` and `loadInterstitial`, passing the first, second, third and fourth banner and interstitial ID arrays in that order. On back it calls `showInterstitial` with an `AdCallback` whose `onAdClosed` calls `finish`, and it passes `AdManager.interstitialOption`. When the user picks an image under request code 3, it builds an `s_2` object from the source and destination URIs. It then calls `d(256, 256)`, `c(1.0F, 1.0F)` and `a(this)`. From the arguments these probably mean max size, aspect ratio and launch, but the names are unclear.

The need comes from the surrounding screens. `ActivityColorChange`, `ActivityDisplay` and `ActivityCustomMenu` already extend `BaseActivity`. They use `showBannerAd`, `loadInterstitialAd` and `showInterstitialAd`, with `onComplete` as the callback and `AdManager.clickAdSetting` as the option. They pass IDs from the `*NetworkBannerIds` and `*NetworkInterstitialIds` arrays in the order first, fourth, second, third. I copy those calls exactly, including that argument order. The order is probably part of the new signature, and I should not second-guess it per screen. The back behaviour stays as it is: `finish` runs only from the ad callback, never straight from the key press. The comment about preloading still holds.

Moving to `BaseActivity` affects the panel field. This class assigns `panelView` without declaring it, so the field comes from the base class. The new base probably exposes it as `settingsView`, so I rename all three uses: construction, `setDialogPerResult`, and `addView`. I still need to check that `settingsView` in `BaseActivity` has a type that accepts an `AssistiveTouchPanel`. I also need to check that whatever `BaseLockActivity` did in its lifecycle is not something this screen depended on.

For cropping, I start `UCropActivity` myself with `startActivityForResult` and request code 69, rather than keep the helper object. Code 69 is what the existing `requestCode == 69` branch already handles, so the result path stays the same. The extras are the input and output URIs, a max size of 256 by 256, and an aspect ratio of 1.0 by 1.0. They go in a `Bundle` under the `com.yalantis.ucrop.*` keys. These key strings must match exactly what `UCropActivity` reads. A typo would fail silently: the crop would open with defaults or lose the output URI. I want to check the key names against the library version in use. I avoid adding a builder dependency here because the keys are all this screen needs.

An edge case carries over: the code-69 branch depends on `photoName` and `photoPath`, which the code-3 branch sets just before launching the crop. That coupling is unchanged. The destination is still `Uri.fromFile` on a path under `AppUtils.getIconAssisDir`. The imports change to match: the crop helper import is replaced by `UCropActivity`, and `BaseLockActivity` by `app.flow.BaseActivity`. `Intent` and `Bundle` must already be imported or be added.

A test should check several things. The launched intent targets `UCropActivity` with request code 69. It carries the picked URI as input and the file URI for `photoPath` as output. It carries 256/256 as max size and 1.0/1.0 as aspect ratio. A second test should check that pressing back does not finish the activity until `onComplete` fires. Another should check that the banner and interstitial use the network ID arrays in the same order as the sibling screens.